The reader recommend card in the list has bottom padding that is far too large. The list item side padding dimension is already in pixels, but it gets scaled again as if it were dp. The card's bottom spacing should match the standard list item side padding so it lines up with other cards.

In the holder's setup, ReaderListRecommendHolder clears the item click listener. It then sets the container's padding to zero on the left, top and right. The bottom value comes from ResUtils.getDimension on R.dimen.base_listitem_padding_left_right, and that result goes through ScreenUtils.dp2px. A dimension resource lookup probably already returns a pixel value scaled by density, so dp2px multiplies by density a second time. On high-density screens that inflates the bottom gap noticeably.

The fix is to cast the getDimension result straight to int and drop the dp2px call. Once that call is gone, nothing in this file seems to use the ScreenUtils import, so I remove it, though I still need to confirm there are no other uses. I also update the comment so it says the value is already in pixels. The other three edges stay at 0. A check should confirm the container's bottom padding equals the resource's pixel size on more than one density, rather than that value times density.